The image attachment serializer is out of step with the serialization API the rest of the module now builds against. It still calls the long-named decoder and encoder methods, the Lazy holder for child serializers, Intrinsics for equality and the nullable-wrapper helper, and imports several library internals. Its sibling serializers (recipe banner config, poll question, tenant tab) are being moved to the module's own API at the same time, so this one should be too. It must build again and keep its wire format: the same eight elements, the same required fields and the same rules for skipping defaults.

Today ImageAssetSerializer handles ImageAttachment as eight elements. Only "id" and "p" are required. childSerializers builds plain and nullable string and int serializers, and it takes index 4 from ImageAttachment.childSerializers through a Lazy array. deserialize loops on decodeElementIndex and sets bit n in i2 for each element it reads; the comment gives id, p and w as 1|2|32 = 35. It hands that mask and the values to the ImageAttachment constructor. serialize always writes elements 0 and 1. It writes 2 to 7 only when shouldEncodeElementDefault is true or the value differs from its default: "" for path, false for element 4, null for the rest.

The problem is that every library call uses names and types the module no longer compiles against. The sibling serializers use a different set of names for the same operations, and they agree with each other. beginStructure becomes b, decodeElementIndex becomes q, decodeStringElement becomes p, decodeNullableSerializableElement becomes j, decodeSerializableElement becomes y and endStructure becomes c. On the encoder side, encodeNullableSerializableElement becomes i and encodeSerializableElement becomes f. getNullable becomes BuiltinSerializersKt.c. The Lazy holder becomes ValueHolder7, still read through getValue(). Intrinsics.areEqual becomes ObjectsUtil.areEqual. Why these short names were chosen is unclear to me, but the recipe banner serializer follows the same mapping, so I follow it here rather than mix the old and new API in one file.

I am tempted to write a local adapter that keeps the long names. I won't, because the other serializers call the module API directly, and a local adapter would be the only one of its kind. The kotlinx.serialization.internal and kotlin.* imports go. GeneratedSerializer, StringSerializer, IntSerializer, ValueHolder7 and ObjectsUtil then probably resolve from the file's own package, and I still need to check that. The same goes for the encodeStringElement calls on elements 0 to 2. The sibling serializers also leave those calls with the long name, but I should confirm they resolve against the new encoder type.

One point needs care. shouldEncodeElementDefault takes the descriptor and an element index, but the replacement p takes only the descriptor. So the check no longer names the element, and I need to look at what p on the encoder really decides. If it is a per-element check, dropping the index changes which defaults get written. The comment in serialize already speaks of "p(descriptor)", so it expects this form, but I still want to confirm it before relying on it.

The rest must stay the same: the bitmask values, the -1 loop exit, an index outside 0 to 7 throwing as an unknown field, nullable elements getting the prior value so a repeated key replaces it, element 4 decoding to a Boolean that stays false when absent, the structure closing before the object is built, and the default comparisons in serialize. Nothing in the element order or the required set changes.

A test should round-trip a full ImageAttachment and one with only id and fileName, and check that the minimal one produces only those two keys. It should decode id, p and w and check that the constructor gets mask 35. It should check that element 4 is false when absent and that a repeated nullable key keeps the last value. It should pin down what happens when the format asks for defaults to be encoded, because that is where the change to p could show up.